The rating feature repeats the same magic values in several classes: the table size of 10, the top-5 cutoff for special position badges, and the preference key string. If one copy changes, the others silently disagree. These values should come from one shared definition so the renderer and the DB update logic stay consistent.

In RatingRenderer, drawTableEntry clamps the table line with Math.min(ratingPosition, 10) and picks a badge texture only when ratingPosition < 5. The 10 is meant to match the number of players UpdateThread fetches from the database, but the two are only linked by coincidence. Someone who shows more or fewer best players in one place would get an out-of-range numberPositions lookup or misaligned rows in the other. I'm pulling both numbers into RatingConstants, the shared class that UpdateThread and ASingleGame also use for the driver name, table name, worst position and preference key. That puts the literals in one place that names what they mean.

Behaviour should stay the same as long as the constants equal 10 and 5. A test should confirm a position beyond the shown count still maps to the last line. It should also confirm the badge textures RATING_POSITION_1 through the top-N cutoff exist in the atlas. ratingPositions.numberPositions probably needs enough entries for whatever the table size is set to.